The concierge screen keeps its fade animation timer running after the user leaves it. The scheduler started in onCreateView is never stopped. Its ticks keep posting UI work after the view is gone, which can touch a missing ImageView or a detached activity and crash. The animation should stop when the view is torn down. Late ticks should do nothing.

Right now onCreateView creates a ScheduledExecutorService as a local variable. It schedules welcomeOn at a fixed rate: first after 3000 ms, then every 2500 ms. Nothing ever keeps a reference to it, so it outlives the view. Each tick calls getActivity().runOnUiThread and then finds R.id.imageView to flip its alpha. Once the view is destroyed, that lookup can return null, or getActivity() itself may be null. Every time the fragment view is recreated, another executor piles up.

I'll make the executor a field and call shutdownNow() in onDestroyView, before super, since the scheduler is tied to the view, not the fragment. Shutting down only stops future ticks. A Runnable already posted to the UI thread can still run afterward, so the inner run also bails out when getView() is null. The outer getActivity() call can still be null if a tick fires after detach. Shutdown should make that rare, but it probably still needs a look. The cage fragment gets the same field-plus-shutdown treatment. A test should confirm that no tick touches the view after onDestroyView, and that recreating the view leaves exactly one executor running.